The stream iterator class, and the listener class next to it, refer to their own instance as `$StreamIterator.this` and `$Listener.this` in every method. Neither class is an inner class, so this qualified form only means plain `this`. The redundant qualification clutters the code, makes readers wonder whether an enclosing instance is involved, and makes the code fragile if the classes are ever renamed. I want these references to read as plain `this` everywhere in both classes, with no change in behaviour.

Today every method in the iterator class reaches its own state through `$StreamIterator.this`. `next` reads the field keyed by `s1.s` as a Boolean and calls "nextResult". `close` checks and sets that same field and calls "closeStream". `nextResult` and `closeStream` pass the instance to `ClientActions`, and `$init$` calls `setOnInitialization`. The class extends `AbstractObjectValue` and implements `BObject` at what looks like top level, with no enclosing instance. The qualified `this` therefore resolves to the same object as the unqualified one. It is just noise, and the `$` in the class name makes the expressions harder to read.

I'm replacing each qualified reference with plain `this`. I don't need a local alias or a helper, because the qualification has no meaning here. One edge case matters: anonymous classes or lambdas nested inside these methods, where unqualified `this` would bind differently. Looking at the bodies, the only things created are empty arrays and `ErrorValue`, `$ErrorDetails`, `BalEnvironment` and the anonymous-type record via constructor calls. No `this` sits inside a nested class body, so the meaning is unchanged. The listener class uses the same pattern in `start`, the `extern*` wrappers and `attach`, so it gets the same cleanup to keep the two consistent. It also still needs a look for any `this` inside a nested scope.

Because this is purely a change in how the code is written, the existing behaviour is what tests should pin down. Calling `close` once should set the closed flag and return null, and a second call should return the error. After closing, `next` should return the error. The native `ClientActions` and `ListenerActions` calls should still receive the same object instance.